Tapping the share-screen button should hide the banner area and the top menu during the capture, then show them again afterwards. Right now the listener hides and restores a generic overlay view instead of the banner container. It also gets the content URI through a builder-style FileProvider call that is unclear. The wanted result is screenshots with no ad banner in them, and a share that works.

Today onClick sets activity.overlayView to GONE (8) together with the top_menu LinearLayout. It saves the screen, builds a share intent, and at the end sets both back to VISIBLE (0), and it does this even when saving or sharing fails. The banner, though, lives in activity.adViewContainer: the runnable that loads the banner adds it there. So overlayView is the wrong thing to hide, and the banner probably ends up in the capture. I'll switch both the hide and the restore to adViewContainer, keeping the same flow so the restore still runs on failure. I'll check whether overlayView is used anywhere else.

For the URI, the current code chains FileProvider.a(context, authority).b(file), whose meaning is unclear. The standard FileProvider.getUriForFile(context, authority, file) takes the same package-name-plus-".fileprovider" authority and states the intent directly, so I'll use that. The existing null check on the result stays as it is.

A test should press the share button and check that adViewContainer and top_menu are VISIBLE again afterwards. Ideally it also checks that they were GONE while the bitmap was captured.